The server tests duplicate setup code. The helper that stands up a fake school server writes its HTTP response by hand: it encodes the page, sends headers and writes the body. The same response logic probably exists elsewhere in the test support. Two tests also repeat the same few lines that point the app at a port where nothing listens. I want each fake response written one way only, and the "no server" setup shared, so that the failure-path tests read clearly and stay in step as more are added.

Right now the helper that starts a fake server creates an HttpServer on the loopback address. It records the request's query string, encodes the page as UTF-8, calls sendResponseHeaders with 200 and the byte length, writes the bytes and closes the exchange. The test class names SchoolServer, which probably already has (or will get, alongside this work) a static answer method that does the same thing. I want the fake-server handler to call SchoolServer.answer(exchange, page), so there is one place that decides status, encoding and closing. Then the StandardCharsets import is no longer needed in the test. I need to check that answer really sends 200, encodes UTF-8 and closes the exchange, or the Korean page content and the parsing tests could change.

loginWithoutServerSaysSo and unreachableServerShowsConnectionFailure both open a ServerSocket on port 0 inside try-with-resources. They set http.proxyPort to its local port and let it close, so the port is almost certainly unused. I'll move this into a private static noServer helper next to the server setup. There is a small chance another process grabs the port between close and use. That risk is the same as today, and moving the code does not change it.

Behaviour should stay the same. Both failure tests must still expect "서버 접속 실패", and the tests that go through the fake server must still receive the page and the recorded query. The test suite passing unchanged is the check.